The feedback email opened from the home page can arrive with a cut-off or garbled body. Characters such as &, #, ? or % in the body text break the mailto link. The message should reach the email app exactly as the user wrote it.

In AppHomePresenterImpl, sendFeedbackEmail builds a mailto string from the support address and a subject, then calls Uri.parse on it. The subject goes through Uri.encode, but the body is appended as it is. An ampersand in the body starts a new query parameter. A '#' turns everything after it into a fragment. Spaces, newlines and '%' sequences may be read differently, or dropped, by the email app. The fix is to put the body through Uri.encode the same way as the subject. Wrapping the body there is simpler than switching to an intent extra, and it keeps one consistent way of building the link. The Javadoc should then say that both the subject and the body are encoded.

The same pattern of an unencoded body after an encoded subject appears in HomePresenter, MyInvitationsPresenterImpl and MyProjectsPresenterImpl, so those need the same fix. It is probably worth a quick search for any other mailto builders. A test should pass a body containing &, #, %, spaces and newlines. It should check that the intent's data URI returns that exact text as the body and that the subject stays unchanged. It should also cover an empty body.